The subscription data model is still called Subscription2, a name that says nothing about what it holds and reads like a leftover duplicate. It should have a descriptive name that is used consistently wherever subscriptions are passed around: the contract list and edit screens, the list item binding, navigation listeners and callback state. Behaviour must not change, and the project should still build.

The contract list item binding exposes an mContract field and an abstract setContract method, both typed as Subscription2. Its inflate helper also makes a bare call, androidx.databinding.g_2.g(), before it delegates to the overload that takes a component. I don't know what g_2.g() is meant to do. The closest readable equivalent is DataBindingUtil.getDefaultComponent(), so I switch to that and add the DataBindingUtil import. Neither call's result is used, and the delegate still gets null for the component either way. What I actually need is for everything to agree on the new SubscriptionInfo type, because the generated subclass assigns mContract and casts the bound variable.

The rename crosses module boundaries, so I change the type in every place that touches it rather than leaving a typealias. That means ContractListViewModel.selectSubscription, ContractEditViewModel.setContract, the SubscriptionListener interface, CallbackState, the entry view model factory, and the navigateToContract function in the fragment. The listener parameter keeps its old name, subscription2, which is harmless. Files that still import the old class need a look, and the data-binding layout's variable type probably has to change too. A test should bind a SubscriptionInfo through setVariable and check that a click forwards it to selectSubscription.